The Mintegral adapter no longer builds against the current mediation APIs. The programmatic ad type, the event reporter, the network-set configuration and the future helper it relies on have all been renamed.

It also handles a failed show wrongly. When Mintegral reports that a loaded interstitial or rewarded video could not be shown, the failure goes to the load result instead of the display, so whoever is showing the ad never learns it failed.

The adapter should compile against today's APIs, and a show failure should reach the display as an error event for both ad types.

At present, `MintegralAdapter` talks to several APIs under names that have since changed. It reads `getConfiguration().placements` as a `NetworkPlacements`, uses `PMNAd` and `PMNEventReporter` with `onFetchStart`, `onShown`, `onShowFailure`, `onFetchSuccess` and `onFetchFailure`, and forwards results with `FutureUtils.bind`. These now live under `NetworkSets` (reached through `networkSets`), `PmnAd`, `PmnEventReporter` and `FutureUtils.forward`. The event methods become `reportLoadRequested`, `reportShowRequested`, `reportShowSucceeded`, `reportShowFailed`, `reportAdLoadSuccess` and `reportAdLoadFailed`. The load-failure call now takes `pmnAd.instanceId` where it took `pmnAd.instanceInfo`.

The configuration check keeps the same shape: `hasNetworks` on the rewarded and interstitial types. I only change the type and field it is read from, and leave the local name `networkPlacements` alone. The AdColony adapter, which already reads `NetworkSets`, is being moved onto `hasNetworks` the same way, so the two adapters stay consistent.

The real bug is in `onShowFail` of both `InterstitialVideoEventListener` and `RewardVideoEventListener`. Each calls `handlers.fetchResult.set(...)` with a `FetchFailure(RequestFailure.UNKNOWN, s)`. By the time a show can fail, the load has already succeeded and `onVideoLoadSuccess` has set `fetchResult` to a cached ad. A second `set` on that future probably does nothing. Even if it did something, nothing on the display side listens to the fetch result. So the ad's `AdDisplay` never hears about the failure, and the publisher is left waiting on a display that never resolves.

`onAdShow` already sends `DisplayResult.SUCCESS` on `handlers.displayEvents`. The matching failure should go down the same stream, as a `DisplayResult` carrying a `DisplayResult.Error` with `ErrorType.INTERNAL_ERROR`, the Mintegral message, and null as the third argument.

I could invent a new failure type, or tie the error to the close future. But the display stream is where the not-ready path in `BaseCachedAd.show` already reports its outcome, with `NOT_READY`. It is also where callers look.

For the error to arrive, the `AdDisplay` built in `show` has to be fed by the same `handlers.displayEvents` the listener writes to. The builder now accepts an existing `displayEventsStream`, so I still need to check that the builder setup in `show` hands that stream over, rather than letting `build` create a fresh one. The programmatic report stays: when `pmnAd` is non-null, `reportShowFailed` is still called with the message, as before.

Some edge cases need care. The not-ready branch sends `NOT_READY` and reports a show failure for programmatic ads, and it never reaches the listener, so only one failure is reported there. A non-programmatic ad has a null `pmnAd`, so only the display event fires. The interstitial and rewarded listeners have to change identically, or one ad type keeps losing its failures.

Tests should pin down three things:
- A Mintegral show failure surfaces on the display stream as an error rather than as silence. The integration suite now has a case for this, `mintegralShowFailureReachesTheDisplay`.
- The fetch result stays the cached ad.
- A programmatic ad still gets its show-failed report.

The suite also checks that Mintegral serves a rewarded ad and that it refuses to start without credentials. Those cover the renamed configuration and reporter paths, which must behave as before.